The Laporan menu cannot open the drug reports (Daftar Obat, Obat Stok Habis, Obat Expired, Obat Stok Minimal), the stock capital report or the profit and loss report. Users need all of them there, and Daftar Obat must list every drug, sorted by name.

The switch in LaporanPrinter builds `sqlFilter` from the report name and passes it as the "filter" parameter. Named kinds like "Obat Stok Minimal" append a full condition. Any other name, such as "Daftar Obat", hits `default`, which only breaks. So the filter gets no condition of its own and no ordering. The prefix of `sqlFilter` is set earlier, so I still need to check it. If it ends in a connector, the query is probably left incomplete. "Obat Stok Minimal" also has no `break` and falls through into `default`. That is harmless while `default` adds nothing.

I give `default` a condition that is always true, " TRUE ORDER BY nama ASC". That way every drug is listed, sorted like the minimal-stock list. Because `default` now appends text, "Obat Stok Minimal" must get its own `break`. Otherwise a second ORDER BY would be added to its filter. The main menu gains entries for the four drug lists, Modal Barang and Laba Rugi. A test should click four of them and check four things. Daftar Obat shows both Paracetamol and a zero-stock Vitamin C. Obat Stok Habis shows only Vitamin C. The capital and profit figures match the seeded data.